The category card binder still treats the cover image request as the unclear `k8.a_2` type and chains its setup through the single-letter calls `s(...)` and `F(..., true)`. The stream card binders are being moved to Glide's own `RequestBuilder` API. This binder should match them, with readable placeholder and transformation calls and the same cover behaviour as today.

In `CategoryItemBinder`, the result of `StartupUtils.loadDrawable` is typed as `k8.a_2`. The binder calls `s(placeholder)` when the holder has a placeholder, then `F(this.transformation, true)`, then `into(views.cover)`. The stream binders and the record binder are being changed to `RequestBuilder` with `placeholder(...)`, `transform(...)` and `circleCrop()`. Leaving this one on the opaque names would keep it the odd one out, and it is hard to read. I type the request as `com.bumptech.glide.RequestBuilder` and use `placeholder` and `transform`. I'm assuming `F(t, true)` is the required-transform path that public `transform` uses; that needs confirming. I could have kept `F` for exactness, but the other binders already trade it for `transform`.

The placeholder branch still applies only when `holder.placeholder` is non-null. Its result is still cast into an unused local, which I leave alone. The viewer-count logic below stays as it is. I still need to check that `loadDrawable` really returns a `RequestBuilder` everywhere it is used. A test should bind a category with and without a holder placeholder and check that the cover loads with the transformation applied.